StudyNewsModel.loadData calls its first argument feedId, but the value is sent to the server as the "sort" parameter. That misleads readers, including its own doc comment. The parameter should be named for what it is, as other paging models are being tidied the same way, so callers and maintainers aren't confused.

Today loadData(Integer feedId, int pageCount, callback) sends feedId as the "sort" request parameter next to a fixed itemid of 333 and pageCount. It also checks feedId == 0 to decide whether the first page gets cached. The doc comment already says only sort and pageCount vary between pages, yet it warns that feedId must not be null. Two names for one value is the whole problem. Renaming the parameter to sort makes the code, the comment and the wire parameter agree. I won't add a new method or a wrapper type, because a plain rename is all that is needed and it leaves the signature's types unchanged.

Behaviour stays the same. The request still sends sort, itemid and pageCount. The == 0 check still unboxes the Integer, so a null still throws, and the comment should keep saying so under the new name. Callers pass the value by position, so they should need no edits, though that is worth a quick check. A test could assert that the "sort" value matches the argument and that caching happens only when it is 0.